The ESubjectDirectoryAttributes wrapper carries some needless clutter that static analysis flags and reviewers trip over. One method builds an ERoleSyntax into a local variable only to return it on the next line. Four methods that walk an array of Asn1OpenType values copy each loop element into a second, identically typed variable before using it. The code should read cleanly, with no change in behaviour, so these warnings go away and the methods are easier to follow.

Right now, the method that extracts the role syntax builds `new ERoleSyntax(values[0].value)` into a local `rs` and returns `rs` straight away. The four value-walking methods all use the same loop over `aValues`. They iterate with a variable named `aValue`, and the first statement in each body is `Asn1OpenType value = aValue;`. Only then does the body create an `Asn1DerEncodeBuffer` and call `value.encode(buf)`. That alias does nothing: it is the same reference under a different name. The temporary `rs` adds nothing either. These are exactly the patterns a linter reports as a redundant local variable and an immediately returned variable.

My fix is to return the constructed object directly and to name the loop variable `value` in the enhanced-for header, so the loop bodies stay as they are. I considered keeping `aValue` and renaming every use inside the bodies. That would touch more lines and risk missing a reference. Declaring `value` in the header leaves each body exactly as written. I have to make sure no loop body also refers to `aValue` somewhere later, because removing that name would break compilation. The compiler will catch that if it happens. The exception handling around these methods, including the `logger.error(messages[9], e)` path, stays as it is.

Behaviour does not change, so no new test is strictly required. Existing tests for the printable, date, directory-string and role accessors, and for the ERoleSyntax extraction, should keep passing unchanged. If coverage is thin, a test that decodes a known subject directory attributes extension and checks those string results would guard the refactor.